In the Robolectric test harness, activities are started but the system ActivityManager reports no running tasks. App code that calls getRunningTasks to check how many activities are in its task gets nothing, so those code paths behave wrongly in tests. The harness should report the app's task with the correct activity count.

In `Launcher.start`, I resolve the activity class from the intent, build and set up an `ActivityController` with Robolectric, push it onto `STACK`, and idle the main looper. Nothing tells the shadow `ActivityManager` about this task. App code that asks `getRunningTasks` for `numActivities`, for example to decide whether it is the root activity, sees an empty list.

I plan to register one `RunningTaskInfo` through `shadowOf(...).setTasks` with a singleton list. I set it before `setup()` runs, so the activity's lifecycle callbacks already see the new count. That count is the entries in `STACK` not yet destroyed, plus one for the activity being launched. Finished activities may still sit in `STACK`, so filtering on `isDestroyed()` matters. Faking only a single task fits a single-task app, though I haven't checked every caller. The count is refreshed only when an activity starts. After a back navigation it stays stale, which is probably worth a look. A test should start two activities in a row and check that the second one's `onCreate` sees `numActivities` of 2.